The notification list screen drives its pull-to-refresh layout and its status bar through classes and methods with unclear one- or two-letter names. These include a header class `b`, a listener `d_2` whose callback is `a(i_2)`, calls like `refreshLayout.c(false)`, and a helper `g_2` with methods `c` and `a`. Nobody can tell what these calls do, and the screen breaks whenever those names change. The screen should use the refresh library's and the status-bar library's ordinary named API, in line with the other list screens. Its behaviour must stay exactly as it is now.

Today the activity builds a refresh header of type `b` and calls `b(true)` on it, then attaches it with `refreshLayout.a(header)`. It also builds a footer from `com.scwang.smartrefresh.layout.g.b`, gives it `f.c.Scale`, casts it to `e_2` and attaches it. It calls `f(false)` on the layout and registers a `d_2` listener whose `a(i_2)` resets `page` to 1 and reloads. A second listener from `k.b` advances `page` in its `b(i_2)`. In the response handler, `c(...)` and `b(...)` stop the indicators. `refreshLayout.a()` starts a refresh when `selectedPosition` is 0. In `onCreate`, `g_2.c(this)` and `g_2.a(...)` set up the status bar. Reading the surrounding comments and the library, I take these calls to mean the following. `b(true)` shows the last-refresh time. `f(false)` turns off over-scroll bounce. `c` finishes the refresh and `b` finishes the load-more. `a()` auto-refreshes. On the status bar, `c` makes it translucent and `a` switches it to dark mode.

The problem is readability and fragility rather than behaviour. None of these names say what they do, so every edit needs a lookup. The code also depends on short names in packages like `e`, `h` and `k` that probably don't match what the library really exposes under its documented types. So I am moving to the SmartRefreshLayout public API: `ClassicsHeader` with `setEnableLastTime`, `setRefreshHeader`, `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`, `setRefreshFooter`, `setEnableOverScrollBounce`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The stopping calls become `finishRefresh` and `finishLoadMore`, and the start call becomes `autoRefresh`. On the status bar, `g_2` becomes `QMUIStatusBarHelper.translucent` and `setStatusBarDarkMode`.

I could wrap the unclear calls in small local helper methods with good names. That would still leave the code tied to the same cryptic types, so I'd rather call the named API directly. For the status bar, other activities are moving off their own helpers as well, one of them off `lib.statusbar.core.util.StatusBarHelper`. Using `QMUIStatusBarHelper` everywhere keeps them consistent. I am keeping the `(RefreshFooter)` cast on the footer chain, because `setSpinnerStyle` probably returns the internal generic type rather than the footer interface.

The main risk is getting a mapping wrong. A boolean that used to mean one setting and now sets another would change the feel of the screen without any error. I'll check each call against the library's signatures, mainly `f(false)` and `header.b(true)`. I'll also check that the success flags are kept on each path. An empty body and a Volley error both finish with `false`, and any non-empty body finishes with `true` before parsing. The paging logic in the listener bodies, and the `selectedPosition == 0` check before auto-refresh, stay as they are. Only the API used around them changes.

The other screens that use the same refresh layout change in the same way, so the whole set stays consistent. Those are the earnings detail, operating inventory and merchant deal details screens, and probably more. The build needs the QMUI library available. I still need to confirm the dependency is declared and that nothing else in the project uses `g_2` or the old short-named refresh types once these screens move off them.

A test or manual check should cover the following. A pull-down calls `loadNoticeList` with `page` set to 1. A pull-up raises `page` by one before the request. Both indicators stop with `false` for an empty body or a request error, and with `true` for any other response. An auto-refresh happens on resume only when `selectedPosition` is 0. The header shows the last-updated time, the footer uses the scale style, and there is no over-scroll bounce. The status bar is translucent with dark content. The screen should also compile with no reference left to the old short-named types.